In the icon-building code of ListAppsActivity, a local variable named borderColor actually holds a border width. The width is given as a percentage of the circle diameter and is used for the bitmap size, the mask circle, the layer offset and the value written back into the link. A comment has to warn readers that the name is misleading. That makes the sizing arithmetic hard to follow and easy to get wrong. The variable should carry a name that says what it holds. The comment should then describe its meaning directly, and behaviour must stay exactly the same.

Right now the icon composition block declares `int bgColor, borderColor;` and fills borderColor with `getBorderWidth(iconCircleSize)*100/(iconCircleSize*2)`. The value is a width in layer pixels, scaled so that it works against the 400-pixel layers. It feeds the background size, `400+borderColor*2`, and the size of the ARGB_4444 roundedMask when the icon is rounded. It also sets the centre and radius of the mask circle passed to drawCircle, the drawBitmap offset for each existing clock layer, and the value stored into `s[5]` before the link is rejoined with ':'. Nothing in the block uses it as a colour. The only colour in the block is bgColor, which is built from the transparency and `s[4]`. Putting the two names side by side, bgColor and borderColor, invites someone to treat the second as a colour too.

The cause is just a bad name, and the comment above the assignment only patches over it ("Despite its name..."). A comment that apologises for a name is weaker than a name that is correct. The right move is to rename the local to borderWidth and rewrite the comment to state what it is. I'm keeping the existing worked example, a border of 20 on a circle size of 100 giving 10 pixels on each side. I considered leaving the name and strengthening the comment, or splitting the value into a separate helper. The first leaves the trap in place. The second is more change than the problem needs, since the expression is used in one place and the comments around the bitmap sizing already explain the geometry.

This is a pure rename inside one method, so the edge cases are about not changing meaning. Every use has to switch together: the declaration, the assignment, both createBitmap calls, all three drawCircle arguments, the drawBitmap offsets and the `s[5]` write. The arithmetic stays the same, including the `borderWidth*2/2` forms in the circle centre. I leave those as they are rather than simplifying them, because they mirror the comment's "half the side length" explanation and the aim here is zero behavioural difference. I should also check that no other local or field in the method is already named borderWidth. The call to getBorderWidth is a method and won't clash, but I'll confirm nothing else in scope would shadow it.

Similar misleading names elsewhere in the project are worth fixing in the same spirit. In BatteryMonitor, batScale holds the level and batPero the scale, so those become level and scale. In EditBubbleActivity, DirectExecutor actually spawns a new thread per task, so it becomes ThreadPerTaskExecutor. Each of those had a "despite the name" comment, and in each case the comment goes away or is simplified once the name is honest.

There is no new behaviour to test, so a test should pin down that the output is unchanged. For a given iconCircleSize and border setting, the composed background should still measure 400 plus twice the computed width on each side. The rounded mask circle should still fit the layer area, and the layers should still be drawn at that offset. The rewritten link should still carry the same border value in field 5. A build and a comparison of generated icon files before and after would be enough.